Reach, transform and canopy editors each use the raw locale collator from DataUtil, both to order combo-box choices and to decide which cells a rename of a gage or grid replaces. Nothing ties these call sites to one rule for comparing names. I want every editor to use a single shared rule for ordering and matching names. Sorted choices and rename matching should then agree with each other everywhere, and the policy should be adjustable in one place rather than across dozens of editors.

Right now this editor calls DataUtil.getCollator() in two ways. It passes the collator to Collections.sort for the erosion, deposition and temperature method lists, so their combo order follows the translated text. It also calls the collator's equals(String, String) in the rename loops, which rewrite column 1 and the gage column 6 wherever a cell matches oldName. MuskingumCungeTable, DeficitConstantPanel, GlobalTransformPanel, the gridded canopy editor and more files repeat the same pattern. The name-comparison policy is therefore really "whatever the collator does", and it is spread across every call site.

I'll give DataUtil one accessor for the name comparator and switch every call site to it. The callers use it both as a Comparator for sorting and through equals(String, String), so it has to keep both forms. That lets the call sites stay one-for-one substitutions with unchanged structure. I could instead change the collator returned by getCollator() directly, for example its strength. But getCollator() may also serve uses that are not about names, which still needs a look, and a dedicated accessor states the intent. The comments next to these calls still say "collator". They stay accurate only if the new comparator is built on the collator, so I need to check them against whatever I implement. The cells read with getValueAt can probably be null, so the new equals must handle a null value without throwing.

Every file with the old pattern has to move at once, including the ones beyond the editors already listed, so that sorting and matching never disagree between editors. Tests should pin down three things. Combo choice lists must come out in a stable, expected order for a given locale. A rename must replace exactly the cells the comparator treats as equal to oldName and leave other rows alone. For the comparator, compare returning zero and equals returning true must agree, so that what sorts as identical is also what gets renamed.